When a logged-in user taps a promotion or banner in CaiboActivity, the user name is appended to the web page URL along with the app version. Today this reads the name straight off the current account object. It should come from the app's single source for the user name, so that every screen agrees on it.

In CaiboActivity, the handler for a tapped item builds a URL from dataBean.getUrl(). It adds "&" if the URL already has a "?" and "?" otherwise, then appends userName and newversion=android_12.3. It then opens CustomWebActivity with an empty title. The name comes from CaiboApp.getInstance().getCurrentAccount().userName. That reaches into the account object directly and assumes one is present. Elsewhere in this rework the app probably reads the user name through one place on CaiboApp. I want to use getUserName() on the app instead, so this screen follows the same rule.

I keep both branches of the "?" check as they are and only swap the source of the name. Before relying on getUserName(), I should check how it behaves when no account is loaded. The account screen tests run against sample data with a logged-in user. A test here should check that the opened intent's URL carries that user's name after the correct separator.